The emitter that spawns embers around a grid cell holds a boolean named "mirrored", but nothing about it mirrors anything. The flag actually chooses between the glow/spark colour pair and the pixel/hue pair, and it is passed on to each ember as its glowing state. Anyone reading the emitter, the moving auto-emitter built on it, or the ember code has to trace the flag to learn what it means. The name should say what it does, so the emitter lines up with Ember's own glowing field and the class docs describe it accurately.

HexParticleEmitter stores a private boolean `mirrored` and sets it from its constructor. It is read in four places. On reset, a true value loads `startColor` and `endColor` from `Settings.currentGlowColor()` and `Settings.currentSparkGlowColor()` and advances the spark frame. Otherwise the other colour pair is used. The flag is also passed straight through as the `isGlowing` argument of every `Ember.init` call: one in `emitSpark` and one in each branch of `emitParticle`. Inside Ember that argument becomes the public `glowing` field and feeds the `textureRow` choice together with `Settings.blurred`. So the flag means "glowing" everywhere it lands, and "mirrored" suggests a geometric flip that never happens.

I'm renaming the field and the constructor parameter to `glowing`, and changing the class comment to say "glowing picks the glow/spark colour pair". I considered keeping the name and adding a clarifying comment, but that would leave three spellings for one idea across the emitter, EmberEmitter's doc and Ember. An enum for the two palettes would be more than this needs, since Ember's `init` already takes a plain boolean for the same thing. The field is private and only the constructor exposes it, so callers see no change to the signature apart from the parameter name. The renderer's `new HexParticleEmitter(..., false)` and EmberEmitter's `new HexParticleEmitter(..., true)` keep working unchanged.

Other files are being cleaned up at the same time. EmberEmitter's javadoc should now say it moves a glowing HexParticleEmitter. Ember's fields and `init` parameters are getting clearer names such as `stepDelay` and `heading`. The renderer's fields are getting role names too (`touchEmitter`, `autoEmitter`). I still need to check whether other code or comments use "mirrored" for this flag, so no stale wording is left behind.

This is a pure rename, so behaviour must stay the same. A useful check is that the touch emitter, constructed with `false`, still produces embers with `glowing` false, `textureRow` 0 and the non-glow colours. The auto emitter, constructed with `true`, should still advance the spark frame on reset and produce embers with `glowing` true and `textureRow` equal to 1 exactly when `Settings.blurred` is set.